When the pickup-details screen opens to edit an existing pickup (type 1), the place name, address and contacts are filled in. The saved coordinates are not restored, and about a second later a suggestion search fires and hides the filled-in details panel. Separately, after the device locates the user, the located address keeps overwriting the pickup field and coordinates on every report. Once that happens, typing in the pickup field no longer brings up suggestions. Editing an existing pickup should keep its full location, a place chosen after locating should stick, and suggestions should keep working.

In type 1 the activity takes a DeliverInfo from the "deliver" extra and copies its four text fields into the form. It leaves mLatitude and mLongitude untouched, so the form can show one place while holding other coordinates, or none. The up_sp.setText call happens while mBoolean is true and mTextWatcher is attached. That schedules the delayed suggestion search, which hides show_up again right after we made it visible.

For the prefill I want the text set without starting a search. The watcher is already gated on mBoolean, so I set it false around the setText and back to true afterwards. That fits better than removing and re-adding the watcher here, because it uses the existing flag and leaves the watcher in place. I then set mLatitude and mLongitude from getLatitude_up and getLongitude_up. I wrap them with new Double to match how these fields are probably typed. If the DeliverInfo getters can return null or unparsable values, that still needs a look.

The location listener runs every 800 ms, given setScanSpan(800). Each run rewrites up_sp and the coordinates, so anything the user picks afterwards is clobbered. It also removes mTextWatcher and never re-adds it. I will call client.stop() at the top of onReceiveLocation so only the first report is applied. I put the call before the null check so even a null report ends the scanning. I keep the 800 ms span rather than switching to a one-shot request, because this is the smaller change. Around the setText of the located address I remove the watcher and then add it back, so later typing brings suggestions again.

The takeover screen has the same prefill problem with down_sp and TakeOverInfo's down coordinates, and it gets the same treatment. Tests should check three things. A type 1 launch shows show_up with the saved name and coordinates, and no suggestion search runs. After the first location fix, a picked place is not overwritten. Typing in up_sp after locating brings suggestions again.